When an invoice total has a fractional part, paying through the regular payment screen loses it. For example, 1500.75 is passed on as 1500, while the credit redemption path uses hundredths. The regular path should pass the total in hundredths like the credit path does, so users are charged the exact invoice amount. Both paths should also stop quietly dropping sub-hundredth remainders.

In the onResponse handler, totalAmount is read with optInt("total_amount"). That truncates any fraction and returns 0 when the key is missing, so a 1500.75 invoice reaches startPaymentActivityForInvoice as 1500. The redeem_credits branch reads the same key with optDouble and multiplies by 100, so the two paths disagree on units. The credit path also uses a (long) cast, which truncates. Because of binary floating point, a value like 0.29 * 100 can come out just under 29 and be cut to 28.

I'll read the total as a double, scale it by 100, and use Math.round in both branches so they produce the same hundredths value. I'll keep the existing 0 for a missing key. optDouble returns NaN there, and Math.round of NaN is 0. Since startPaymentActivityForInvoice now receives hundredths, I still need to check that it and whatever it calls expect hundredths rather than whole units. The comment on the credit branch still says the cast drops anything below one hundredth, and I'll update it. Tests should cover 1500.75 becoming 150075, a whole value like 1500 becoming 150000, a missing key giving 0, and a value such as 0.29 giving 29 on both paths.